The trip and leg data model uses field names that do not match what the fields hold, which makes the route-planning and notification code hard to follow and easy to misuse. Whatever is stored as "platform" is really the date passed to departure lookups. "timestamp" is the trip id. "wait" holds the destination bus stop id. "headsign" and "note" carry vehicle flags, such as "N" for low-floor. Route codes and short names are really route types. I want these names to say what the data is, with no change in behaviour anywhere.

Right now BusData.Stop stores its route name as `name`, the stop name as `code`, and the route type (the "R"/"W"/bus code) as `shortName`. The date string sits in `platform`, the trip id in `timestamp`, and the vehicle flags in `note`. `setWait` stores the id of the stop the segment ends at. Leg mirrors this with `routeCode`, `headsign` and `timestamp`. Trip.buildLegs opens a new Leg from a "first" stop with `s.name, s.shortName, s.note, s.timestamp`. Later it adds a stop to the open leg only when `s.name` is non-empty. None of this is wrong at runtime. The problem is that every reader has to learn the real meanings by tracing callers. TransitNotificationService passing `trip.platform` and `trip.timestamp` into getDepartureInfo reads as nonsense until you know they are a date and a trip id.

The cause is just naming, so I'm fixing it with a rename and not with comments. The class already has comments that explain some meanings, and they have clearly not been enough. The adapters needed comments like "the low-floor icon shows when the headsign contains N", which is a sign the name itself is the problem. I'll also rename the accessors that leak the old meaning: `getName` becomes `getRouteName` and `setWait` becomes `setToStopId`. That way callers outside the class read correctly too. The Stop constructor keeps its positional order so existing call sites compile unchanged in meaning. I rename its parameters so the order documents itself: `routeName, stopName, … date, …, routeType, busStopId, platformInt, tripId, vehicleFlags, hidden`. The constructor does not store the `busStopId` (formerly `waitTime`) or `platformInt` arguments. I leave that as is, because this is meant to be a pure rename. I still need to check the parsing call site in MyBusApi to confirm the values it passes really match the new parameter names.

Most fields are package-visible and read directly, so every same-package user has to follow. TripSummary copies `date`, `tripId`, `routeName` and `routeType` from the leg's first stop. TripDetailAdapter and TripListAdapter read `leg.routeType`, and the detail adapter checks `leg.vehicleFlags.contains("N")`. MapObjects calls `getRouteName()` and reads `stop.routeType`. MyBusApi calls `setToStopId` in both the per-segment and last-stop paths. TransitNotificationService passes `trip.date` and `trip.tripId`. I'll update the nearby comments in buildLegs and the adapters so they use the new vocabulary. For example, "stops with no route are never added" replaces "unnamed stops".

One edge case needs care: TripSummary implements Serializable. Renaming its fields changes its serialized form. If summaries are persisted or passed across process boundaries as serialized objects, data written before the rename probably won't map onto the new fields. I need to look at where TripSummary gets written and read, for example notification intents or saved state, and decide whether that matters.

Beyond that, the behaviour has to stay exactly the same. A leg opens on a first stop, and the previous leg's end time comes from the stop before it. Stops with an empty route name are still skipped, and stops are still dropped while no leg is open. The route-type match still trims before comparing to "R" and "W". The low-floor icon still uses INVISIBLE, not GONE.

A test should build a short stop list by hand and run buildLegs. It should check that each leg takes routeName, routeType, vehicleFlags and tripId from its opening stop. It should check that an interior stop with an empty routeName is not added. It should check that a TripSummary built from a leg carries the first stop's date and tripId and the first and last stops' fromStop ids. A test against MyBusApi's parsing should confirm the last stop's toStopId gets the raw id even when no cached bus stop is found.